On the share posters screen, picking a different category tab can leave the previous category's posters on screen when the new category has none. An empty first-page result should clear the list. Switching tabs should also reliably bring the poster list back to the top. Users should never see posters from a category they have left.

In showPosters, the adapter is only touched when the result is non-null and non-empty. Page 1 calls setPosters and later pages call addPosters. So when a tab switch loads page 1 and returns nothing, the adapter keeps the old category's items, and the existing comment even describes that as intended. I want a null or empty result on page 1 to clear the adapter by passing it a new empty ArrayList. Later pages should still leave items alone, because an empty later page just means there are no more items. RefreshHelper.handleResultNoReset still receives the result and page unchanged, so its empty-state and load-more handling probably stays correct. I also need to fix the comment so it says that page 1 clears.

In the title click handler, posterRecyclerView.scrollTo(0, 0) has no real effect on a RecyclerView, because it does not support absolute scrolling. scrollToPosition(0) is the call that actually returns the list to the top. A test should select a category that returns empty on page 1 and check that the adapter is empty. It should also check that an empty page 2 keeps the existing items.